SongActionTask, the recomposition lambda that replays one of three PlayerScreen composables, is still typed against unclear local names. It extends BaseLambda, implements dg0, stores its provider as yf0 and returns bv2.a. Neighbouring lambda classes are moving to the standard Kotlin function, Lambda and Unit types. This class should match them so callers can pass ordinary Kotlin functions and readers can follow it.

Today SongActionTask extends BaseLambda, implements dg0 and holds its provider as yf0. Its two-argument invoke uses bv2.a as the unit value before switching on mode. The class calls super(2) and routes each mode to a typed invoke, so dg0 is probably a two-argument function interface, yf0 a no-argument one and bv2.a the Unit singleton. The sibling lambdas (ContentBlockTask, ComposableLambda02, ContentLambda2, x81, DispatchLambda2) are being moved to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out, and its provider could not accept a Function0 that the PlayerScreen composables are likely to pass.

I swap the supertypes to Lambda and Function2. I retype the provider field and the matching constructor parameter to Function0, and set unit to Unit.INSTANCE, adding the four kotlin imports. The mode dispatch, the field order and the super(2) arity stay the same. I don't add wrappers or keep the old aliases, because the other lambdas are converted directly. Call sites that construct SongActionTask, and the PlayerScreen signatures it forwards provider into, still need a look so they accept Function0. A test should build one instance per mode and confirm that invoke returns Unit.INSTANCE and forwards the captured arguments unchanged.